If a user clears the intro's "show" checkbox and then switches the language from the main screen, the intro opens again on the next start. Changing a setting from the main screen should keep the intro cleared so it stays hidden as the user chose.

In MainActivity, saveSettings writes the whole settings row, including the first-run flag, the same way SettingsManager.setFirstRun does. It takes that flag from the settings object it already holds. When the intro's checkbox is cleared, the stored flag changes, but main's in-memory copy probably still carries the old value. A later language switch then writes the stale flag back and revives the intro. The simplest fix is to call settings.loadSettings() at the start of saveSettings, so the row is built from the flag as it stands now. I could instead have the intro push its change into main, but reloading keeps saveSettings correct whatever else touched the row. I also update the doc comment to say this.

The existing MainScreenTest only clears the checkbox and restarts. I am extending it so that after clearing, it taps btn_skip and clicks the action_language menu item, and only then starts the main screen again. It should pin down that no activity is started at that point.